After choosing a circle in the create-post screen, the circle flow lacks test coverage. Once a circle is picked, the friends-only choices should be hidden and the circle members choice should show. Tapping the hashtags field should open the circle post hashtags editor with the circle post hashtags section title. This guards the circle posting experience against regressions.

The CreatePostTest flow already picks a circle through the circles screen by clicking R.id.menuItemRight and feeding the result back to the activity. Today it only checks that mCircles has one entry, then moves straight to the selected-members wrapper. Nothing checks what the rest of the form does once a circle is chosen. I want to pin two behaviours. First, the friends audience options should be hidden and the circle ones shown. mPostToFriendsAllFriendsCheckbox should not be shown while mPostToCirclesAllMembersCheckbox is. I use isShown rather than the view's own visibility, because the checkboxes probably hide through their wrapper layouts.

Second, clicking mHashtagsTextView should start the circle variant of the hashtags editor. I build CirclePostHashtagsFullEditorActivity from the next started-for-result intent and assert that predefinedCirclePostHashtagsHeaderTextView reads _Hashtags_CirclePostHashtagsSectionTitle. Checking the rendered header does not show which editor the intent targets, because the test itself builds CirclePostHashtagsFullEditorActivity from that intent whatever class the intent names. Both checks sit before the member-selection steps so the existing flow is untouched.